The cancel-account screen's two steps, the reason picker and then SMS verification against the current phone, have no direct handles on their step containers or on the phone, code, send-code and submit controls. Switching steps and driving the countdown and submission needs those references.

Right now CancelAccountActivity reaches its UI only through mBinding, an ActivityCancelAccountBinding, plus the reason list and the grid adapter. The class comment describes a second step that asks for an SMS code sent to the current phone before submitting. To toggle between the two steps and wire the verification controls, I want named fields: stepView01 and stepView02 for the step containers, phoneOldEdit as a FontMediumView showing the current phone, codeOldEdit as an EditText, sendOldCodeBtn as the CountdownView, and submitBtn as a Button. That means adding the Button, EditText and FontMediumView imports.

I could keep going through mBinding everywhere, but plain fields keep the step-switching and countdown code readable. The catch is that they are still null after this step. Something, probably in onCreate, has to assign them from the binding, or from findViewById, before any listener touches them. I still need to check that the layout's view types actually match these declared types. A test should confirm that moving to step two hides stepView01, shows stepView02, and that submitBtn's enabled state follows input in codeOldEdit.